The focus listener for Frame_Single_Port still uses the editor field's old name, textEditor. Other listeners are moving to editText, and the Frame_Dual_Land listener is going the same way. This one has to follow so it keeps compiling and keeps bringing up the keyboard on the port editor.

When focus changes, PortFocusKeyboardListener posts a Runnable onto port.textEditor. That Runnable gets the InputMethodManager from the activity and calls showSoftInput on the same field with SHOW_IMPLICIT. It does not check hasFocus, so it also fires when focus is lost. The Frame_Single_Port fields are being renamed (textEditor to editText, textBackgroundColor to colorBG1, the grids to text1–text3, and others), and sibling listeners such as SinglePortColorSeekBar and ShowBordersClickListener already use editText. Once the field itself is renamed, this class stops compiling.

My fix is the smallest one: point both references and the class comment at editText and change nothing else. I could add a hasFocus guard, but that would change behaviour and belongs in a separate step. I still need to check the rest of the project for leftover uses of textEditor. A test should confirm the keyboard is still requested on the editText view after a focus change.